The Facebook interstitial loader no longer fits the rest of the app. Dialogs, preferences and string helpers now live under the `app` packages, and the progress dialog and rating prompt use a visible/hide vocabulary. The loader still imports the old locations, calls unclear helpers such as `b_2.a` and `ToastUtils.a(..., 0, ToastUtils.b)`, and reaches the owning screen through a field named `this$0`. It needs to build against the current layout and read plainly. Behaviour must stay the same: the dialog closes before the save flow continues, the "video saved" toast appears, and unrated users are asked for a rating.

Right now the loader's listener handles three events. When the interstitial loads or is dismissed, or when it errors, it closes `adManager` if that dialog is showing. After a dismissal it calls `onAdFinished` on the callback cast to `SaveAdCallback`. On error it logs under the "VAPORGRAM" tag and shows the video-saved toast. Then, if the "isRated" preference is false, it shows the rating prompt, but only when that prompt exists and is not already up. Every one of these steps uses a name the rest of the code base is leaving behind.

The cause is the package and naming cleanup going on around this class. `AdManager` and `RatingPrompter` now come from `app.dialogs`. The string helper comes from `app.util`, and preferences come from `PreferenceStore` with a `preferences` field. The dialogs expose `isVisible`/`hide`, and the recording host reaches its activity through `owner`. The IronSource listener and the new `SaveAdCallback` already use these names, so this loader has to match or it will not compile.

For logging and toasts I am switching to the readable utilcode entry points. `LogUtils.dTag` keeps the same tag and message. `ToastUtils.showShort` probably matches the old call with duration 0, which I take to be the short length; that is worth a quick check on a device. I considered having the error path call `saveCallback.onAdFinished()`, because its body now duplicates that method: the same toast and the same rating check. I am not doing that. The existing comment states that `onAdFinished` is not called on the error path, and this change is meant to rename things without changing control flow. Merging the two paths is a separate decision.

There are edge cases to keep intact. `adManager` can be null or already hidden, and the guard covers both. The cast to `SaveAdCallback` still fails for any other callback type, and I am not changing that here. The rating prompt must still be skipped when it is null or already visible, so repeated errors do not stack dialogs. In `onInterstitialDismissed` the hide must still happen before `onAdFinished`.

Other code has to agree. The host type behind `saveCallback.host` must expose `owner` with a public `ratingPrompter`. `PreferenceStore.getInstance().preferences` must be a SharedPreferences. `AdManager` needs `isVisible`/`hide`, and `RatingPrompter` needs `isVisible`. I still need to look through the remaining callers of the old packages.

A test should pin down four things. On dismissal, the dialog is hidden before `onAdFinished` runs. On error, the toast uses `R.string.video_saved` and `onAdFinished` is not invoked. The rating prompt appears only when "isRated" is false and the prompt is not already visible. On load, the dialog is hidden before `show` is called.